Requests send the wrong value in the X-UI-Language header: it carries the signed-in user's id instead of the UI language, so the server can pick the wrong language and receives an identifier where it expects a language. The header should carry the same language as Accept-Language. Error responses must also keep producing APIError with the correct status, code, retryability, request id, account state, retry-after, body and path.

When ApiRequest builds headers, it sets Accept-Language from config.languageProvider(), but it fills X-UI-Language from config.userIdProvider(). That is plainly a copy slip: the user id goes out under a language header, and when there is no user the value is probably null or empty. The fix is to read config.languageProvider() for both headers, so they can never disagree. A test should capture an outgoing request and check that X-UI-Language equals the provided language and never contains the user id.

In the same file I also build APIError from the decoded error envelope using named arguments. The APIError now comes from app.api, and it probably doesn't expose these parameter names to Kotlin callers. So I pass the arguments by position in the order statusCode, code, retryable, requestId, accountState, retryAfter, responseText, requestPath. Nothing then checks that the order is right, so I still need to confirm it against that constructor. A test should pin each field: a 429 or 5xx with no envelope should give "HTTP_ERROR" and be retryable. The response's X-Request-Id should take priority over the envelope's requestId.